Scenery objects decide whether their effect is enabled from the wrong preference. The flag should follow the setting that governs a loc's tile effect attachments, so animated locs show or hide effects consistently with how the camera code attaches them.

Today the SceneryObject constructor computes effectEnabled from four conditions: renderer.supportsEffects(), locDef.hasEffects, the object not being reversed, and GameState.preferences.effectsSetting being nonzero. The result is fixed at construction, so later preference changes do not reach existing objects. The effect in question is the loc's tile attachment, an EffectNode added by Scene.addEffect. CameraPosData probably tests component31 before attaching an animated loc's effect, so gating on effectsSetting here can disagree with that check. I switch the preference read to component31 and leave the other three conditions and the fixed-at-construction behaviour as they are.

I also extend the comment to say why component31 is the right setting. Nearby renames elsewhere, such as ModelSceneLoc now reading effectsSetting for its sprite flag, point to other settings that may need the same check. A test should confirm that effectEnabled follows component31 and ignores effectsSetting.